The game code is full of bare magic numbers that carry meaning. Weather is compared against 0 and 2 and sent as 0 in intents. Level and challenge status uses 0, 1 and 2 for locked, open and complete. Challenge modes use 1, 2, 3 and 5. Colours are written as raw hex. The bounce speed is a literal 550. Readers have to find comments to learn what each number means, and the same value is repeated across activities where it can drift. These values should be given names so the code reads clearly. Game behaviour must not change.

Right now MotionView checks `mWeather==0` to decide whether to draw the sun's rays and the extra glow arcs. It checks `mWeather==2` to load the rain drawable. It sets the text paint to `0xffffffff` in three branches of the height/theme logic, and it starts `mBounceSpeed` at 550. The same weather values are hard-coded in SelectVsGame's intents. Status values 0, 1 and 2 appear in AdventureMap and Challenges. Mode values show up in the Challenges dispatch, and its comments exist only to translate the numbers. The problem is readability and consistency, not a runtime bug.

My plan is to put the shared domain values on GameSettings, which already carries weather, status and mode for each level or challenge. That gives weather sun and rain, status locked, unlocked and complete, and the time, score, friends and CPU-race modes. The bounce speed is local to the view, so it gets a constant inside MotionView rather than a field on GameSettings. For white I use the platform's `Color.WHITE`, which LevelAdaptor then needs to import, instead of inventing our own constant. An enum would read better, but these values travel through intent extras and stored progress as ints. Switching types would ripple through serialization, so int constants keep the wire format identical.

Every constant must equal the literal it replaces: sun 0, rain 2, locked 0, unlocked 1, complete 2, modes 1, 2, 3 and 5, and the bounce constant 550. `Color.WHITE` is the same ARGB 0xffffffff. The conditions in MotionView stay as they are apart from the named operand. That covers `theme != 8`, `mDetail>=2`/`>=3` and the sunYLoc bounds. Theme 8 and the request codes 6000, 10000 and 12000 keep their literals. The comments say the request codes must match onActivityResult, and theme has no named set yet. I'll reword comments that cited the numbers so they describe meaning instead.

There is nothing new to test in behaviour. A small test should pin each GameSettings constant to its numeric value, so stored progress and intents stay compatible. The existing gameplay checks should still pass: sun rays in sunny weather, rain overlay in rain, locked levels ignoring clicks, and each challenge mode sending its extras.